Using a searchlight or headlight should open its settings screen on the player's client, but today the server has no way to tell that client to open it. Players need this screen to adjust light settings, so the server must be able to trigger it.

The mod's payload registration currently declares only server-bound packets. These include SetLightSettingsPacket and SetSearchlightAlternativePacket, whose handlers live in ServerHandler. Nothing flows the other way, so when a light is used on the server side, the client of the player who used it is never told to show the settings screen. I want a play-to-client payload, registered in the same registrar block as the existing ones. It will carry its own TYPE and STREAM_CODEC and be handled by a method on a client-side handler class, ClientHandler::handleOpenScreen. That keeps screen code out of ServerHandler and out of common classes.

Other things still need work, probably in other files: the packet class itself, the client handler, and the block's use logic that sends the packet to the specific player. I should check that referencing ClientHandler from this common registration does not load client-only classes on a dedicated server. Handler method references are probably resolved lazily, but that needs a look. A test should confirm that using a light on a dedicated server sends the packet and opens the screen only for that player.